The book order fragment still calls helpers by their old names and in the old style: the view-detach helper `removeSelf` and the free-function forms of `addCommonParam` and `addUrlExtentInfo` that take the message as their first argument. Those helpers are being renamed and reshaped across the project. The fragment needs to use the current forms so it keeps compiling and its command handling behaves exactly as before.

Right now `WYBookOrderFragment` detaches `binding.bookCommon` from its current parent with `removeSelf()`, then adds it next to the bottom bar, because a View can have only one parent. Before handling a book command it also enriches `message` by calling `addCommonParam(message, bookId, pageIndex, unitId)` and `addUrlExtentInfo(message, bookId, bookType, pageId, null, pageIndex, unitId, orderState)`. Elsewhere the shared extension is now `removeFromParent`, and `ScoreAnimatorDelegate` is switching to it as well. The two message helpers are probably becoming extension functions on the message type.

I'll keep this to a mechanical swap. I change the import to `com.valletix.extension.removeFromParent` and call it on `binding.bookCommon`. I turn both helper calls into receiver form on `message` with the remaining arguments in the same order, including the `null` passed for the fifth parameter. The detach-then-add sequence, the call to `visible()`, and the ordering before the `LOG.d` line all stay as they are. I still need to check that the new extensions are imported or resolvable from this file. A test, or at least a manual check, should confirm that the message after enrichment holds the same keys as before, and that `bookCommon` ends up attached exactly once under `leftBottom`'s parent.